On the bet screen, the two labels above the amount fields (firstLabelTextView and secondLabelTextView) sometimes stay hidden when switching to the bet types that need them. That leaves the amount inputs without their captions, which confuses users. The labels should appear whenever those layouts are shown.

In BetOneActivity, each bet-type branch sets its own layout visibility: it shows iBoxLayout, iBoxCardView and bigTitleLayout, shows or hides prizeAmountLayout, and hides the a1Layout through a5Layout rows. The three-digit branch also sets the text of firstLabelTextView and secondLabelTextView, but neither branch ever makes those two labels visible. The comment I'm writing says a fallback path hides them on the screen's first count. I still need to confirm where that path lives. Whatever it is, once it has hidden the labels, these branches never turn them back on, so they stay hidden even while their text is being set.

I'll make both labels visible in each of these branches with the same DialogUtils.show call the branches already use. I'm not touching the fallback, because hiding the labels may be right in its own state. Each branch should fully state what it needs instead of relying on whatever visibility the previous state left behind. I also need to check the other bet-type branches, since any of them that relies on these labels probably has the same gap. A test should first trigger the fallback state, then switch into each of these modes and assert that both labels are visible. In the three-digit mode it should also assert the first_label_three_digit and second_label_three_digit texts.